Tapping the "more" button on the main storage screen can crash the app when the current page's file list fragment is not available yet, or no longer is. The button should do nothing in that case instead of crashing, so users never lose their session from a tap.

In the click handler for btn_more, I take the entry for mVpFiles.getCurrentItem() from mFragmentList and call getFileListFragment() on it. Then I immediately call getFileList() on the result and pass that list to mAddFileMenuHelper.showActionMenu together with mBtnAddFile, mDiskType and mFileId. The wrapper's fragment is probably created lazily, or dropped when the pager recycles pages. So getFileListFragment() can return null when the user taps quickly after opening the screen or while switching tabs, and that dereference throws.

The smallest fix is to check the fragment for null and skip showing the menu. Without a file list, the menu has nothing sensible to act on. Other callers of getFileListFragment() in the activity probably have the same exposure and still need a look. A test should pin down that tapping btn_more with a null fragment shows no menu and does not crash, and that the normal path still calls showActionMenu with the fragment's list.